The good-essay appreciation model for class tasks no longer matches its contract. The contract now names its model interface BeautifulEssayModel and exposes getBeautifulEssayList. The list also has to come from the week-filtered endpoint on TaskApi. Until this is fixed the model will not compile against the contract, and the screen cannot load essays.

Right now BeautifulEssayModel implements BeautifulEssayContract.Model. Its getBeautifulEssays(HashMap) calls TaskApi.getBeautifulEssayList(map) and subscribes on io and observes on the main thread. The contract's model interface is being renamed to BeautifulEssayModel, and its method to getBeautifulEssayList. The sibling models (StudentReviewModel, TeacherTaskModel) are being moved to the same per-feature naming, and StudentReviewModel's list now goes through a ByWeeks endpoint too. So I rename the implemented interface and the overriding method. I also point the call at TaskApi.getBeautifulEssayListByWeeks, which takes the same map and returns the same BaseJson<List<BeautifulEssayListEntity>>. The schedulers and the map passthrough stay as they are.

The presenter that calls getBeautifulEssays probably needs updating to the new name. I still need to check that TaskApi actually declares getBeautifulEssayListByWeeks with a matching signature. Whatever week keys the map needs are set by the caller, so this model does not change them. A test should pin down that getBeautifulEssayList hands the map, unchanged, to the ByWeeks endpoint and returns its result.